When a BribeNixEventCallBack is passed through a Parcel, for example across process or component boundaries, it arrives with no API name and no retry count. The receiving side therefore cannot tell which API the callback belongs to or how many retries it allows. Both values should survive parceling.

Right now writeToParcel writes only a leading int of 1. The Creator reads that int back and returns a new BribeNixEventCallBack with no fields set, so api and allowedRetries fall back to their defaults on the other side. The fix is to write api as a string and allowedRetries as an int after the existing marker. createFromParcel then reads them in the same order and applies them through setApi and setAllowedRetries. I'd rather use the setters than a new constructor, because the no-arg constructor is already used here and that keeps the rest of the class unchanged.

The read order has to match the write order exactly, or later fields get garbled. A null api is fine, since writeString and readString handle null. The leading 1 stays in place so the format begins as before. Parcels are short-lived in-memory data, so I don't expect older persisted bytes to matter. A test should parcel an instance with a non-default api and retry count, unmarshal it, and check both values. It should also cover a null api.